The classroom chooser screen swaps its fragments through a FragmentTransaction imported from an internal package and calls single-letter methods like a(), b() and h() that nobody can follow. Showing the first fragment and switching to another should use the standard support-library transaction API, matching the other screens, so the code is readable and builds against the real library.

Right now ChooseClassroomActivity imports FragmentTransaction from unnamed, and both showFirstFragment and showFragment call getSupportFragmentManager().a(), then b(R.id.fl_classroom_content, fragment), then h(). From the pattern these stand for beginTransaction, replace and commit. Nothing in the names says so, and the other activities and CourseScheduleFragment get the same treatment, so the approach should be consistent everywhere. I'll import android.support.v4.app.FragmentTransaction and use beginTransaction, replace and commit.

The two-argument b() maps to replace rather than add. Elsewhere the three-argument a() with a tag maps to add, and the two-int a() maps to setCustomAnimations, so I have to read each call by its argument shape and not just its letter. Here both methods keep replace into fl_classroom_content, with fragments.get(0) and fragments.get(index), so the behaviour should not change. A quick check should confirm that choosing a campus still shows the right fragment and that the first fragment appears at startup. I still need to look for leftover imports of unnamed.FragmentTransaction in other files.